In the team settings screen, the field for the frame layout shown only when `AppBellarel.getInstance().isFl()` is true is named `proAvatar`. That name doesn't say what the view is for. Give it a clearer name so the screen's setup code is easier to follow, with no change in behaviour.

Right now ConfiguracionEquipoActivity keeps a `FrameLayout` field called `proAvatar`. It is looked up with `R.id.pro_avatar` during setup and set to VISIBLE or GONE depending on `AppBellarel.getInstance().isFl()`. The field sits next to `loadingView` and `contentView`, and "proAvatar" doesn't make its role clear to someone reading the activity. I'm renaming it to `avatarProgress`, which fits the naming of the nearby view fields.

This is a pure rename of a private field, so only the declaration and its uses in this class change. The layout id `R.id.pro_avatar` stays as it is. Renaming it would mean editing a layout resource and maybe other references I haven't checked, and that isn't needed here. The visibility logic is untouched. Because the field is private, nothing outside the class can depend on its name. I still need to search the class for any other uses so nothing fails to compile. No new test is needed beyond confirming that the view still shows or hides according to `isFl()`.